The alarm view models and the list screen hold their observable state in a type called `b.m.q`. Its method names, `d()`, `i()` and `e()`, say nothing about what they do, so the code is hard to read and change. I want this state written against the standard androidx lifecycle observable API instead. Behaviour must stay exactly the same, including the empty-list and not-found fallbacks.

`AlarmListViewModel` exposes two public fields, `alarms` and `selectedIndex`, typed as `b.m.q`. `getAlarms()` reads the list through `d()`. When that is null it returns a fresh empty list without storing it. `indexOfAlarm(h, m)` also goes through `d()`. It returns -1 when the list is null or empty, then returns the index of the first item whose `alarmTime` equals `LocalTime.of(h, m)`, so with duplicate times the earliest position wins. The other view models and `Activity_AlarmsList` use `d()` for reads, `i()` for sets and `e(owner, observer)` for observing. By usage these are getValue, setValue and observe, but the name gives no hint. I will switch to `MutableLiveData` with `getValue()`, `setValue()` and `observe()`. I considered keeping a local alias around the opaque type, but that would keep the unreadable call sites in place.

The fields are public, and the activity constructs them directly, for example `new q<>(new ArrayList<>())` and the `selectedIndex` seed from `alarmCount`. Every holder of this type has to move in the same step: the detail view models, the activity's import and constructors, and probably other files that touch these fields. I will look for leftover uses of `b.m.q` afterwards.

The logic itself stays untouched. Tests should pin three things:
- `getAlarms()` returns an empty list when the value is null and leaves the value null.
- `indexOfAlarm` returns -1 for null or empty lists and returns the earliest index when times are duplicated.
- The `selectedIndex` observer still drives the empty view after the switch.